Reading a truncated or malformed JCE payload with DynamicInputStream can crash with a NullPointerException. This happens when the element count of a map or list, or the length of a byte array, cannot be read. Instead, the reader should give up cleanly and return null, the same way it handles other incomplete input.

Right now the map case (type 8) and the list case (type 9) cast the result of readField() to NumberField and call intValue() straight away. The simple-list path does the same when the head type is 0: it reads the size and calls size.intValue() before allocating the byte array. readField() can return null, probably when the buffer runs out or the head is unusable. In that case the dereference throws a NullPointerException and never reaches the normal null result. The fix is to hold the count in a local variable. If it is null, return null at once, before checkLength or any allocation runs. This matches how a null from readField appears to signal that there is nothing readable.

I'm not changing the per-element loops that store readField() results into the keys, values and elem arrays. Nulls there don't dereference at this point. How callers deal with null entries still needs a look.

Tests should feed a map head, a list head and a simple-list head, each followed by an empty or cut-off buffer, and check that null comes back rather than an exception.